The live-rooms test taps views by calling performClick on them directly: the room tile in the grid, the enter-room button, the anchor info bar, the follow button, the cover chooser, the start and end live controls, the seats and the network panel. Other tests in the suite, such as the talking-skills one, go through the shared test tap instead. Every tap in this test should go through that shared path too, so that it only presses what a user could actually press and all the suites treat a tap the same way.

Right now the test calls performClick on each view it wants to press. There are about a dozen such places: the tile picked out of the grid's RecyclerView in openInPager, enter_room on the pager page, llRoot on the LiveInfoView, btn_follow in the anchor bottom sheet (pressed twice), fl_cover_edit and the album entry in ChooseImageDialog, btn_start_live, two of the seat views, network_info_view, iv_end_live_stream and the confirm button of the end dialog. performClick just fires the listener. It does not care whether the view is visible, enabled or attached, so a regression that hides or disables one of these controls could slip through unnoticed.

The talking-skills test already does every tap through TestApp.click, including buttons inside dialogs and rows of a ManageDialog. I'd like this test to use that same helper rather than write a second wrapper of its own or keep performClick, so there is a single definition of a test tap across the suite. I still need to read TestApp.click to see exactly what it adds on top of performClick, for instance whether it checks the view is shown and clickable, or whether it settles the main looper afterwards. Either way, sharing it is the point.

The change itself is mechanical, but a few call sites need care. The findViewById calls currently carry an explicit View type argument only because performClick is called on the result. Once the result is passed straight into TestApp.click, the type should be inferred from the helper's parameter, so the explicit argument can go. For panel and dialog lookups the nullable return needs checking. ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm) is a platform call, so that should be fine, but the BottomSheetDialog follow button is already unwrapped with !! and stays as it is. In openInPager the grid child is found by its texts and then tapped, so the whole expression simply moves inside the call.

The seat taps are the edge case I want to watch. Right after seats[0] is tapped, the test asserts that its nameView reads "1", and after seats[2] that it reads "林老师". Both assertions run with no waitUntil in between, so whatever TestApp.click does has to leave the seat update applied by the time it returns, just as performClick does today. If the helper refused a view it considers not clickable, that would surface here or on the LiveInfoView root, and it would point to a real issue in the screen rather than a reason to go back to performClick.

Most of the other taps are already followed by a wait: waitUntil on the follow text before the subscription is checked, on coverUrl being set, on the room info view appearing after starting, and on anchor.isFinishing after confirming the end. The nextStartedActivity and nextStartedActivityForResult checks after enter_room and the album pick read the shadow's record of started activities, so they should not depend on timing. The ChooseImageDialog lookup already idles the main looper before searching fragments, and that stays.

No assertion changes. The test should keep pinning down the same things: opening a room from the grid starts VideoLiveAudienceActivity with the right roomId, follow and unfollow update both the backend subscription and the info bar, the cover gets uploaded, starting sets live status to 1, seats swap names as described, the network panel has text, and ending the live sets status back to 0. The difference is that every one of these interactions now goes through the same tap as the rest of the suite.